Several files import ActivityTaskRunner and other library types under aliases like OooO0o_2, and the same alias means different classes in different files. This makes the code hard to read and search. Use the real type names everywhere; behaviour must stay the same.

Right now ReactionTestFragment imports androidx.activity.ActivityTaskRunner as OooO0o_2 and builds tickRunnable with OooO0o_2(29, this). The same alias stands for ActivityTaskRunner in DictionaryActivity, MarkdownWebActivity and WorkerThread. In the shared utility file it stands for kotlinx.coroutines.MainCoroutineDispatcher, and NavGraph and NavDestination have their own odd aliases there too. Because one alias names different classes in different places, readers cannot tell what each call builds, and a search for ActivityTaskRunner finds only the import lines.

The fix is to drop every alias and use the real imported names at each use site. I do not want a wrapper or a typealias, because that would only keep the indirection. The arguments stay exactly as they are (29 here, and 16, 1 and 15 elsewhere), so the behaviour should not change. I need to check that no file still uses an alias after its import goes away. In the utility file, NavGraph must also be the receiver in with(NavGraph). The build should compile cleanly, and tickRunnable should still tick the same way.